If the user leaves the main screen before the server data has arrived, the app still tries to show its start-up prompts, such as the new-version dialog, on a screen that is already gone. That can crash the app or leave a stale prompt behind. Once the main screen is destroyed, no prompt from it should reach the screen, and nothing from it should linger.

Right now MainActivity.onCreate creates a local Dialogs, calls dialogStart, and never keeps a reference to it. Whatever Dialogs does when the data comes back is still tied to an activity that may already be destroyed, and the activity has no way to stop it. So the cleanup belongs in the activity's own lifecycle. I'll keep the Dialogs instance in a field and call dialogStop from onDestroy, before super.onDestroy. I'm not going to scatter isFinishing checks inside Dialogs, because stopping at the source is cleaner. Dialogs seems to expose a static getInstance, so dialogStop probably has to clear that too. Otherwise the destroyed activity leaks through it. I still need to check that dialogStop detaches any listener and clears the instance.

The test in MainActivityTest builds MainActivity from the launch intent. It runs the activity all the way to destroy before any idle, so the user has left before the data arrives. Then it idles. It must pin down two things afterwards: ShadowDialog has shown no dialogs, and Dialogs.getInstance() returns null.